The favorites screen does not yet do its job. It should list the calculators the user has saved, in the order they were saved. When nothing is saved, it should show an empty state. A delete button should ask for confirmation before it clears the saved favorites. Once the user confirms, the modal should close, the saved data should be gone, and the screen should switch to the empty state. With no favorites saved, pressing delete should show the toast "There are no favorites to delete!" and open no dialog. Tests should cover both of these paths.

FavoritesActivity has to read a JSON array stored under "favCalcs" in the "favorites" SharedPreferences and show one row per name. Two containers carry the state: noWallContainer is the empty state and favoritesContainer holds the list. The delete button branches on whether anything is saved. If the list is empty it shows a toast. Otherwise it opens an AlertDialog whose content also has a button with the id delete_btn, which is the confirm action. Another button cancels.

I am keeping the modal's logic out of the activity. FavoritesHelper holds the preferences, both containers and the dialog. DeleteConfirmListener removes "favCalcs", dismisses the dialog, shows noWallContainer and hides favoritesContainer. DeleteCancelListener only dismisses. I chose this over anonymous listeners inside the activity because the listeners then depend only on the helper and stay small. The rows come from CalculatorAdapter. The test reads page.favoritesList.getChildCount() and casts the second child to TextView, so favoritesList is probably a RecyclerView that must be laid out during setup, and each row layout must be a bare TextView. I still need to check that row_favorite really is a bare TextView and that the list is measured under Robolectric. If it is not, the child count stays at zero.

There are a few edge cases. The confirm listener uses apply(), so the test's prefs.contains("favCalcs") depends on Robolectric's in-memory preferences reflecting the write right away. I expect that holds, but it is worth watching. The test also calls dialog.findViewById(R.id.delete_btn), which means the dialog must use a custom view that reuses that id. The lookup only works if the view is set on the dialog before show(). The activity needs package-visible favoritesList, noWallContainer and favoritesContainer fields.

The tests should pin these down. With two saved names, the list has two rows and the second reads "Loom Speed". Confirming removes the key, closes the dialog and flips the visibilities. With no favorites, the empty state is visible, the toast text matches exactly, and ShadowAlertDialog.getLatestAlertDialog() returns null.